Deleting a task can crash the editor. When the server's error reply has no error body, the error key is null, and the delete callback calls equals on it and throws. Any failed delete without a structured error should show the normal generic error instead of taking the screen down. Permission denials and not-found tasks should behave as they do now. The delete and save callbacks also use cryptic names for the response type, the view-model link and the LiveData setters, which makes them hard to follow and change safely.

The delete callback compares err.errorKey against "UnauthorizedTaskDeletion" and then "TaskNotFound" by calling equals on the key. A comment even says the key must be non-null. A reply that carries no ApiError body leaves errorKey null, so the first comparison throws before any branch runs. I will put the literal first, so "UnauthorizedTaskDeletion".equals(err.errorKey). A null key is then simply not a match and falls to the final else, which reports through editor.onError with the "Error: %s\n%s" format. I could add an explicit null guard, but flipping the comparison handles null in one place without another branch. I still need to check what that format string is given. A null key may turn into the text "null" in the message, which is worth looking at but does not crash.

Alongside this I am moving the callbacks onto readable names. The base callback's methods become onResponse and onErrorResponse, taking ApiResponse. The handler reaches its view model through owner, and the LiveData fields are set with setValue. The delete flag becomes deleteSucceeded and the error stream becomes taskError. TaskSaveCallback, TaskErrorCallback, TaskListViewModel and the view model itself have to move together, and observers of the old field names elsewhere still need a look. setValue must run on the main thread. These callbacks probably arrive there, but I should confirm that.

Tests should cover four cases. A null errorKey reaches editor.onError and leaves canDelete unchanged. "UnauthorizedTaskDeletion" sets canDelete to false, fills errorTitle and errorMessage, and only then posts PERMISSION_DENIED, so observers read the current text. "TaskNotFound" sets the text and TASK_NOT_FOUND without touching canDelete. A successful delete sets deleteSucceeded to true.